Opening or closing the keyboard in the moment screen crashes, or fails to relayout, once views have been added to the layout at runtime. This happens after flying hearts, name labels, particles or the shop have appeared. Switching between the keyboard-open and full views should work however many such views are on screen, so users can chat during a live moment without the screen breaking.

When the keyboard opens, the code clones a ConstraintSet from R.layout.moment_full_view_kb_open and applies it to momentViewLayout. When it closes, it does the same with R.layout.moment_full_view. ConstraintSet.applyTo walks every child of the layout and expects each one to have an id. The views from the XML have ids, but the hearts, names, particles and shop inserted later probably have none, since they are created in code. Any child left at View.NO_ID makes the apply step fail. So the bug depends on timing: it shows only once something has been added.

I could give ids at each place those views are created. That spreads the fix over several call sites, and a future addition could miss it. Instead I will add one small helper that runs through momentViewLayout's children right before each applyTo and gives View.generateViewId() to any child that lacks an id. Children that already have ids are skipped, so the XML ids and the constraints that depend on them stay untouched. Generated ids are not in the set, so those views keep their current layout. A test should add an id-less child to the moment layout, then open and close the keyboard and assert there is no crash. The new main-looper helper that runs one task at a time lets the test reach the screen before the video session connects, as happens on a device.